The feed-based "QuaveTo" screen no longer builds against the current feed UI and view-model APIs. The feed widgets, the search toolbar, the tab switcher and the bottom-bar listener contract have all been reshaped. The category data model now hands out its chips as identifiable items, and string lookup goes through the standard Compose resource call. Bring this screen back in line so the project compiles. The screen must behave as before: same search toolbar and hint, category header and chip row, "recommended"/"newest" tabs that re-sort and refresh the list, and bottom-bar wiring when the parent supports it.

Right now `QuaveToContent` reads its header state from `viewModel.sellAndBuyFlow()` and the categories from `viewModel.getState()`. It casts the parent controller to `ViewListener` inside a `remember(controller)`, so the result is null when the parent doesn't implement it. It then builds `FeedCombineGroup` with a long list of component and listener slots (`viewEventComponent`, `itemViewClickComponent`, `favoriteListener`, `swipeItemViewListener` and so on), all pointing at the view model. `CategoryHomeSection` reads `getSortingFlow()` and drives `TabSwitcher` through `firstTab`, `secondTab`, `showSecondTab` and the two `on…TabClicked` lambdas. None of those names match what the widgets and the view model expose any more, so this file is the breakage.

The cause is an API reshape elsewhere, not a bug in this screen. The search delegate interface now exposes `searchState` as a `StateFlow<FeedSearchState>` and keeps `getLoadingFlow()` and `getEventsFlow()`. Its parents are the ad-action, BrisaLin, experiments and Google ad banner delegates. So I switch the header state to `viewModel.searchState`, the categories to `viewModel.state`, and sorting to `viewModel.sortingFlowState`. The loading and events calls stay as they are. The listener contract becomes `BottomBarListener`. I keep the same remember-and-safe-cast pattern and update the comment so it names the new interface.

For `FeedCombineGroup` I map slot to slot rather than restructure the screen. The old eight component and listener parameters become the new delegates: `feedSearchDelegate`, `adActionDelegate`, `brisaLinDelegate`, `feedBannerDelegate`, `feedReloadDelegate`, `feedCsatDelegate`, `experimentsDelegate` and `googleAdBannerDelegate`, each passed `viewModel`. This only compiles if the view model implements every one of them. The search delegate's parents cover four. I still need to check that the banner, reload and CSAT delegates are on the view model too. The lambdas move across as well: `toolbar` becomes `topAppBar`, `categoryFeed` becomes `feedHeader`, `rowContent` becomes `gridContent` and `categoryRow` becomes `overlayContent`. `emptyContent` keeps its name. In the toolbar, `isCollapsed = true` becomes `hideNavigationIcon = true`, `adCount = 1` becomes `filtersCount = 1`, and `query` becomes `hint`. The hint name fits better, since the text is the "what are you searching" prompt, not a real query. The `isCollapsed` to `hideNavigationIcon` mapping deserves a glance to confirm the screen still looks the same.

The categories model now types `categories` as `List<Identifiable>` and exposes an `items()` accessor. So `CategoryList` takes `List<Identifiable>` instead of `List<FeedItem>`, and the call becomes `categoriesState.items()`. The `FeedItem` import may then go unused here, so I'll check whether anything else in the file still needs it. For strings I keep the existing `localizedString(...)` call sites and point the alias at Compose's `stringResource`. That leaves every call site untouched.

The tab behaviour must not drift. The second tab is selected only when the key is exactly "newest", and "default" or any other value selects the first, so `isSecondSelected = key == "newest"` keeps that rule. The first tab's click still calls `setSorting("default")` and the second's calls `setSorting("newest")`, each followed by a refresh of the paged events, now wired through `firstButtonClick` and `secondButtonClick`.

A test should pin down four things. First, with a sorting key of "newest" the second tab shows as selected, and with "default" or an unknown key the first does. Second, each tab click sets the expected sorting string and triggers a refresh. Third, the bottom-bar listener resolves to null when the parent controller doesn't implement `BottomBarListener`. Fourth, the category row renders the `Identifiable` items that the model's `items()` returns.